An AMC air device shows a PM2.5 of 0, which reads as perfectly clean air, before it has reported any reading and whenever the reported value cannot be parsed. Its air quality is also empty until a report arrives. Missing or bad data should show as "no valid reading", and air quality should never be empty.

In `AmcDevice`, `pm25` is a plain int field with no initializer, so it starts at 0. `airQuality` starts as null. When a property update arrives, the parsing code falls back to `pm25 = 0` on a `NumberFormatException`. Another branch already assigns `0xFFFF`, probably for a value it treats as out of range. So a real clean-air reading, a device that has never reported, and a garbled value all produce 0 and look the same. The null `airQuality` also means anything that reads it before the first update can hit a null.

I will give `pm25` a sentinel, `Integer.MAX_VALUE`, both as its initial value and in the parse-failure path, so "unknown" can be told apart from 0. I considered reusing `0xFFFF`, but that is a real-looking number the other branch already gives its own meaning. I will also default `airQuality` to `AirQuality.LEVEL1` so it is never null. Code that displays or compares `pm25` still needs a look so the sentinel is not shown as a huge number. A test should check three things: a fresh device has `pm25 == Integer.MAX_VALUE` and a non-null `LEVEL1` air quality, an unparseable value yields `Integer.MAX_VALUE`, and a valid number still parses normally.